The radio's play/stop status icon gets out of step with the playback state. After a tap to stop, the icon can still show the old state. During preparing and starting it may not switch to loading and then to stop. The icon should always match the status text, so users can see whether the stream is stopped, preparing or playing.

At present, stopPlaying calls stopService and then updateStatusImage right away, on the assumption that the icon can be read from the service state at that moment. The service probably has not finished stopping yet, so updateStatusImage can still see it as running and keep the stop icon. The broadcast receiver then gets the stopped, started and preparing actions, sets tvStatus and clears tvSongInfo, but it never refreshes the image. So the text and the icon drift apart.

Rather than adding delays or polling the service, I'll call updateStatusImage in each of the three state branches of mReceiver, since those broadcasts are when the state is known to have changed. I'll keep the immediate call in stopPlaying as an early refresh and correct its comment to say the stopped broadcast refreshes the icon again. The metadata branch does not change playback state, so it needs no refresh. Tests should check that after a tap the icon and text move together through ic_loading with preparing and ic_stop with playing. After a second tap they should reach ic_play with stopped, and the song text should be empty.